The codebase logs caught exceptions through `Logger2` in `com.alsara.lib.behind.client.util`, but the standard utility in that package is `Logger`. I want `RsaKeys` and the other callers moved to `Logger` so every call site uses one logging entry point and the leftover name can be retired.

Today `RsaKeys` imports `com.alsara.lib.behind.client.util.Logger2` and calls `Logger2.logError` in three catch blocks that swallow the exception after logging it. The same pattern appears across many classes in different packages, including `AesCipher`, `CacheManager`, the DB helpers and the event dispatchers. The need is consistency: a second logger name splits usage and keeps a duplicate class alive. I am replacing the import and each `logError` call with `Logger` rather than adding a forwarding shim or a wildcard import. Because each call passes only the exception, the swap should keep behaviour the same, provided `Logger.logError` takes that exception. It also needs to accept `Throwable`, since some callers catch `UnsatisfiedLinkError`.

The control flow in `RsaKeys` stays the same: exceptions are still caught and logged, and the method carries on. Other files change too, so I need to sweep the whole project for any remaining `Logger2` references before retiring it. That includes call sites that pass extra arguments. A compile of all modules is the real check. Beyond that, a test could confirm that a failing RSA operation still returns its fallback value instead of throwing.